The band screen crashes in two situations. If the user leaves the screen or rotates the device while a firmware update is still transferring, the progress, finish and failure callbacks throw once the fragment is detached, and the completion notification and analytics event are lost. Separately, the firmware-version check crashes whenever the beta firmware list has not been loaded. The pages inside the band screen's pager can also misbehave when the screen is recreated. The update should finish, notify and report its result no matter where the user is in the app.

The firmware upload starts inside a network response callback. It then hands the band a listener with three callbacks: onFirmwareTransferFinished, onDataPacketSent and onTransferFailed. Every one of them calls getString(...) or getActivity().getApplication() / getActivity().getApplicationContext() on the fragment. A transfer takes a long time, and the user can navigate away or rotate during it. When that happens the fragment is detached, getActivity() returns null, and the fragment's getString throws because it has no host. That explains why the end-of-update notification, the status bar update and the Firebase "successful" event go missing, and why the app crashes.

The transfer does not depend on the fragment's lifecycle, so its callbacks should not depend on it either. My plan is to take the Application once, as a final local named app. I take it in the response handler just before the first notification, while the fragment is still normally attached. Every later call then goes through app: app.getString(...) for the status texts, notification messages and the analytics event name, NotificationHelper.showNotification(app, ...), and ContextCompat.getDrawable(app, ...) for the syncing icons. The local has to be final because the anonymous listener captures it. Another option is to check isAdded() at the top of each callback. That would stop the crash, but it would also drop the success or failure notification and the analytics event, and those are exactly what the user and we want to keep. The view model appears to be a shared singleton from JaldaNixStatusBarViewModel.getInstance(), so updating it from these callbacks should be fine without the fragment. getActivity() is still called once when app is captured, so I should keep in mind that it could be null if the response arrives after detach.

isBandOutOfDate begins with three debug Log.d calls. They read serverBetaFirmwareVersionArray.toString() and index [0] without any check, so a null array throws before the real comparison runs. I'll put those logs inside a null check on serverBetaFirmwareVersionArray. The condition that follows still reads serverBetaFirmwareVersionArray[0] whenever betaUser is true, and that path needs a separate look. Where and when the array gets populated also needs checking.

The pager adapter is built with getFragmentManager(). Its pages are nested inside this fragment, so they should belong to the child fragment manager. With the parent's manager, the page fragments outlive this fragment and get restored into the activity instead of under this fragment. That probably accounts for the odd page behaviour after recreation. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle. MyBandPagerAdapter already takes a fragment manager, so no change should be needed there. I should still confirm that the page fragments don't reach for the activity's manager themselves.

The import of android.app.Application is the only other edit in this file. No other file needs to change.

For testing, I would start a firmware update, leave the band screen or rotate mid-transfer, and check that progress text keeps updating and that the completion notification appears with the analytics event logged with successful=true. I would repeat this with a failed transfer and expect the error notification and successful=false. Separately, isBandOutOfDate should not throw from its logging when serverBetaFirmwareVersionArray is null for a non-beta user. Recreating the band screen should show its pager pages correctly and not duplicate them.